The lifecycle hooks every activity extending BaseNewSuperActivity overrides carry names that no longer match what we want: initView, initListener, onRequestFailure, and getLayoutResId. Rename them across all subclasses to initViews, initListeners, onRequestFailed, and getLayoutId. The hooks should keep the same behaviour, and the project must still compile.

Each activity built on BaseNewSuperActivity overrides a fixed set of hooks. initView finds and sets up views, and initListener attaches click and other listeners. onRequestFailure handles a failed request, and LookBigPhotoActivity also overrides getLayoutResId. These hooks are probably declared as abstract or overridable methods in BaseNewSuperActivity, so the rename has to happen there and in every subclass together. If any subclass keeps an old name, its @Override annotation stops compiling. Without that annotation, its body would silently never be called.

In InviteRebateActivity the change is only the method names. The bodies stay as they are: view lookups, the back, right and send button listeners, and an empty failure handler. The other activities get the same treatment, and bodies that cancel or dismiss loadingDialog in the failure handler keep that behaviour. I still need to check the base class and whoever calls onRequestFailure, probably a request callback interface. A full build is the real test that nothing still refers to an old name.